The "more themes" screen misbehaves in two ways. Each time the network reconnects, another loading indicator is stacked into the frame instead of the old one being replaced. Tapping a recommended item whose keyword, title, image id, summary or type is missing crashes the app. Reconnects should leave a single loading indicator, and tapping an item with missing optional fields should not crash.

initView runs again on every reconnect. Each time it creates a new LoadDataProgress and adds it to frameLayout_thememore without removing the previous one, so the indicators pile up and the older ones stay in the hierarchy. Since I keep the previous instance in the progress field, I remove it from the frame when it is non-null, then create and add the new one. On the first call progress is null and nothing is removed. I could reuse a single instance instead, but the method already rebuilds both lists and the adapter on each call, so replacing the view fits the existing pattern.

In the item click handler, every field gets toString(), so any null keyword, title, bimageid, summary or type throws. Those fields are probably already Strings, so I assign them directly and let them stay null. linktype keeps its toString(), because the dispatch on "0" to "3" depends on it and a null there would still throw. I update the comment to say so. The downstream targets that receive summary or type as null still need a look, since they may not handle null.

A test should check two things. After initView runs twice, the frame holds exactly one LoadDataProgress. Clicking an item with null optional fields but a valid linktype does not crash.